The activity-stack utility now exposes the current foreground activity under a single accessor, `currentActivity()`. The grab-chat fragment still calls the older accessor. That call has to be updated so the fragment builds again and keeps opening the match web screen from the current activity.

When a match succeeds, the fragment builds an intent whose target is `WebViewActivity`. It uses `ActivityStack.getInstance().getCurrentActivity()` as the context. The anchor and user branches differ only in their log line. Other callers across the project are moving from `getCurrentActivity()` and `getTopActivity()` to `currentActivity()` on the same singleton, so this fragment's calls will probably no longer resolve. The fix is to point both `setClass` calls at `currentActivity()` and leave everything else as it is.

I could fold the two identical branches together, but that is out of scope here. I'll keep the branches and their log lines. If the stack is empty, `currentActivity()` may return null. Whether it does, and how the old accessor behaved in that case, still needs a look, because `setClass` would fail with a null context. A useful check is that a match success still builds an intent aimed at `WebViewActivity` with the `matchInfo` extra attached.